The pitch-fader centre LEDs on the Total Control mixer surface are driven through constants named ledPitchBendUp and ledPitchBendDown. Those names say nothing about what the LEDs actually show: player 1's and player 2's pitch fader resting at its centre. A doc comment has to warn readers about the mismatch. The names should describe what the LEDs mean, so the fader code and its tests read plainly.

In PitchFaderAction.actionPerformed, the incoming value goes to the player's pitchSlider. When the value is 63, the fader's centre, the code turns on an LED; for any other value it turns that LED off. Player 1 uses ledPitchBendUp (controller 52) and player 2 uses ledPitchBendDown (controller 67). The "bend up/down" names suggest a direction, but these LEDs only mark the centre. The note in TotalControlMixerSurface ("Despite the names…") exists only to explain that confusion. The parameter name ifaceId has a similar problem: the code treats it as a player number, both when looking up the panel and when comparing against 1 and 2.

I'll rename the two constants to ledPrimaryPitchCentre and ledSecondaryPitchCentre. That follows the existing Primary/Secondary convention used by names like ledPrimaryHotCue and ledSecondaryCueMix. The controller numbers 52 and 67 stay the same, so the hardware behaviour does not change. I'll also rename ifaceId to player and replace the apologetic doc comment with a plain description. While I'm in that file, I'll fix the doubled word "clearClearAllLeds" in the nearby comment. Every other reference to the old constant names has to be updated, including the mixer surface test. That test should still confirm that player 1 receives value 127 and then 0 on the primary centre LED. Other code may also use the old names, so I still need to search for them.